Editor type numbers such as "3010", "3011", "3030", "3041", "3050" and "3051" are hard-coded as string literals across many activities, tasks and config helpers. They should be named in one shared place, so their meaning is clear and a typo or renumbering cannot silently break one check.

In this activity, the date print container is made visible only when globalConfig.getEditorNum() equals "3010", ignoring case; otherwise it keeps its layout visibility. The same literal, and its siblings "3011", "3030", "3041", "3050" and "3051", is repeated in the options activity, the image copy and save-cart tasks, the pixel checker, the exporter, the URL scheme bridge, GlobalConfig's isPrintEditor and isBookEditor, and two isVariablePageBookEditor copies. Nothing ties these strings together, so a reader has to guess what each number means.

I will add an EditorTypes class holding named string constants and point every site at them, with PRINTS_EDITOR for "3010" here. I am not routing these checks through GlobalConfig's predicates. That would pull in an extra value: isPrintEditor also accepts "3011", and its equals is case-sensitive, while this check uses equalsIgnoreCase. Keeping each comparison as it is means no behaviour changes. A test should check that the constants keep their exact values and that "3010" still shows the container.